When an edge's path comes from a custom inner path calculator, the path runs from the given source and target points, often the node centres, right into the nodes. The ends are not cut back to the node borders the way our own straight-line paths are, so these edges are drawn over their nodes and arrowheads end up hidden inside them. Paths from any calculator should start where they leave the source node and end where they meet the target node. This must hold for curved segments too, and the curves must keep their shape.

Today the code in this utility class builds an edge path from a flat array of coordinates: the source end, the bends and the target end. It connects them with lineTo. The clipping to the node borders happens on those points before the path exists. A path that another calculator hands back as a finished GeneralPath never goes through that step, so its first and last points stay wherever the caller put them. I need a step that works on an existing GeneralPath, takes the edge, and trims both ends.

I will read the path with a PathIterator into a list of double arrays. Each array holds the six coordinates, with the segment type stored in a seventh slot, so the path can be rebuilt unchanged apart from the two moved points. Flattening the path or turning it into a polyline would have been easier to clip. It would also lose the quads and cubics, so I keep the segments as they are. For the source end, the ray runs from the moveTo point toward the first coordinate pair of the next segment. For a curve that is its first control point, which gives the tangent direction. For the target end, the endpoint of the last segment sits at offset 4 for a cubic, 2 for a quad and 0 otherwise. The "before" point is the preceding control point inside that same curve, or the end of the segment before it when the last segment is a line. Both cuts go through the cell's findIntersection. When findIntersection reports no hit, the point stays where it was. Paths with fewer than two segments are left alone.

The delegating calculator then has to apply this trimming after its inner calculator returns. It should still pass the inner calculator's return value through unchanged. A test should cover a quad from (15,15) through (100,15) to (215,15) between two nodes, and check that the start moves to x 30 and the end to x 200. The return value should come back as given. Calling without an inner calculator should still fail with IllegalStateException.